Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 31 and 33. A reader has to remember which release each number means. The checks should use the named platform version constants so the intent is clear and stays consistent. Behaviour must not change.

In this activity, two gates compare SDK_INT against raw integers. One, at 29, attaches an InsetsPaddingListener to the R.id.com layout so window insets become padding. The other, at 33, chooses between ApiCompat.registerReceiver and the plain registerReceiver for the classsub broadcast filter. The comments explain the numbers, but the code itself does not name the releases. Other activities repeat the same pattern with 29, 31 and 33, mixed with permission logic, so anyone checking a gate has to look up each number.

I'm replacing each literal with its Build.VERSION_CODES name: Q for 29, S for 31 and TIRAMISU for 33. I'm keeping the >= and < operators exactly as they are, so every branch runs on the same devices as before. Where a file writes the fully qualified android.os.Build, I use the same form for the constant. These constants are compile-time values, so old devices are fine. The compile SDK probably already defines TIRAMISU, but that needs a check. There is no new behaviour to test. A build plus a quick run on devices below and above 29 and 33 should confirm the insets padding and the receiver registration still take the same branch.